In the multi-adapter's image list section, the first entry of the image list is checked for a misspelled "patch" key. Because of this, entries that already carry a "path" still go through the mainKey branch whenever the lego defines "mainKey". The count label also stays visible there. Entries with a "path" should use it directly, and the count label should not show.

Right now, when documentImageDirects is non-empty, the code looks at whether the first entry lacks the key "patch" and whether imageNestSetLego has "mainKey". Real entries carry "path", not "patch", so that first test is always true. The mainKey branch therefore runs even when each entry already has its own "path". The fix is to test for "path", which is what the comment just above says the code relies on. I keep the check on the first entry only, as it is now. Entries with mixed shapes are not handled, and the comment notes this. An empty list still skips the branch, because of the isNotEmpty guard.

I also set tvCount to GONE right after the recycler's adapter and layout manager are set, so the count label does not show in this section. The same block exists in another copy of OhmyBasicMultiAdapter, so both copies need the same edits. A test should check two things. First, an entry with "path" uses its own path even when "mainKey" is defined. Second, an entry without "path" takes the mainKey branch.